The account summary screen calls the status-bar helper and its Rx request chain through short, unclear names like `i_2`, `.a(...)`, `.e(...)` and `.g()`. This makes the code hard to read and review. It should use the libraries' readable public API instead, and behave the same: same earnings request, same lifecycle-bound disposal, same white status bar.

Today `MyAccountActivity` builds the earnings request with two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, so it is the transformer step, which is `compose`. The second takes `AutoDispose.autoDisposable(...)`, so it is the conversion step, which is `as`. In `onResume`, the chain `i_2.i(this).e(statusBar).a(R.color.color_white).g()` reads as ImmersionBar's `with`, `statusBarView`, `barColor` and `init`. I am swapping in those names and the `com.gyf.immersionbar.ImmersionBar` import, and nothing else.

Some auction activities call `b(true, 0.2f)`, which is `statusBarDarkFont`. This screen never does, so I must not add dark-font handling here. That would change how the bar looks. `MobclickAgent.onResume` stays where it is, paired with `onPause`. The AutoDispose and AndroidLifecycleScopeProvider imports probably already exist here, since they are used by name, but I should confirm.

Other activities use the same pattern and are moving over too. To check, the file should compile against the real libraries. The account screen should still show a white status bar behind `statusBar`. A late earnings response after the activity finishes should still be disposed of rather than delivered.